The bound-variable fields in the dialog binding classes use bare names like stock and product. Other binding classes prefix their variable fields with m. These classes should follow that convention so the fields are named consistently and can be told apart from locals. Nothing should change in behaviour.

Right now ProductSpecBinding.setStock writes the incoming value to this.stock and then sets bit 0x1 in mDirtyFlags under the lock. executeBindings copies this.stock into a local named product before it fills the seven views. The field is declared @Bindable in DialogPointsSpecificationBinding, so renaming it to mStock there means every writer and reader has to follow. In this class that is the setter and the local read in executeBindings. In the superclass it is getStock, whose public name stays the same. I keep the order of the setter as it is, writing the field before raising the flag, so a rebind triggered by the flag still sees the new value.

The sibling classes get the same rename. DialogSpecificationBinding's stock becomes mStock, and its getBox and ProductStockBinding's setter and read follow. DialogSwapSpecificationBinding's product becomes mProductStock, and ProductStockDialogBinding.setProductStock follows. Because these fields are public, anything else that touches stock or product directly still needs a look. The compiler will flag those uses. A test should check that after setStock, executeBindings fills the views from the new stock and getStock returns it.